The health resource holder objects (AlarmTypeRes, DimenRes2, HealthLayoutIds, HealthStrings and related ones) now live under the com.coloros.melrelio.health package. This file still imports them from com.coloros.familyguard.health, so it no longer compiles. It needs to point at the new location so the health module builds again.

This file imports AlarmTypeRes, DimenRes2, HealthLayoutIds and HealthStrings from com.coloros.familyguard.health. Those holders have moved to com.coloros.melrelio.health, so the old imports are probably unresolved now. The move is already in progress across the module: the health view binding now takes HealthLayoutIds and HealthViewIds from the melrelio package, and StressInfoBean takes AlarmTypeRes and HealthColorRes from there too. The fix is to point these four imports at com.coloros.melrelio.health. I am not adding aliases or typealiases under the old package, because that would keep two names for the same holder and the other files already use the new one.

I leave MemberDetailHealthRecyclerviewBinding and the other familyguard imports alone. The binding still sits in com.coloros.familyguard.health.databinding, so moving it would be wrong. IHealth has changed elsewhere: several getters (waringResId, iconResId, name, nameColorResId) are now properties, and the paint parameters of getContent are nullable. Any call sites in this file that use those members still need a look. A successful module build is the real check. A quick render of the member detail health list would confirm that the warning icons and names still resolve.